BaseMenuActivity extends an opaquely named activity base class and configures the action bar through single-letter calls, so nobody can tell what it does or safely maintain it. It should be written against the standard AndroidX AppCompat activity, delegate and action bar APIs, matching the other activities and menu delegates, while keeping content setup and action bar configuration exactly as they behave now.

Right now BaseMenuActivity extends b.b.k.h_2. Its setContentView(int) forwards to i().b(layoutResID). After super.onCreate and the menu delegate's restoreState, it fetches a b.b.k.a_2 from j() and, only if that is non-null, calls d(false), c(false), f(true), e(true), c(true). Judging by how the sibling classes line up, h_2 is probably AppCompatActivity, i() its delegate, j() getSupportActionBar, and the calls map to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). FallbackMenuDelegate and DefaultMenuDelegate take the activity as a constructor argument, so their parameter types have to switch to AppCompatActivity too.

I am mapping each call one-for-one rather than tidying up. That keeps the order exactly as it is, including up being turned off and then on, because order matters to observable state and this is meant to be a behaviour-neutral move. The null check on the action bar stays, since a theme may have none. The restoreState call still runs after super.onCreate. Field-initializer construction of the menu delegate also stays put. A test should check that after onCreate the home-as-up and title are shown, the home icon is hidden, and the home button is enabled. It should also check that setContentView goes through the delegate and that onCreate still completes when there is no action bar.